The friend-recommend interactor returns a task handle whose type has an unclear one-letter name, and it starts work through a scheduler call whose name differs from the ones other interactors use. Callers cannot tell what they hold or how to cancel it. The handle type and scheduler calls should be readable and consistent across the codebase.

Right now fetchTalentRecommend and followUsers each wrap a FetchTalentTask or FollowRequestTask and hand it to TaskScheduler.getInstance().runTask on TaskType.NETWORK, returning bolts.v. Other interactors use submit for what looks like the same immediate run, and some activities use schedule. Presenters keep these handles so they can cancel them later, as UserAtSearchPresenter does with pendingTasks. With a type called v and a cancel method called x(), that purpose is hard to see. I will use the readable handle type and one immediate-run entry point, execute, across every interactor, rather than keep runTask and submit as aliases. Keeping the aliases would leave the inconsistency in place.

The IFriendRecommendInteractor interface has to change its return types along with this implementation, or the overrides stop compiling. Whatever presenter consumes these handles probably needs a look too. The task constructors, the WeakReference context and the NETWORK task type stay the same, so only the wiring to the scheduler changes. A test should check two things. The handle returned from each method must cancel the scheduled work. The interface and the implementation must still agree on signatures.